The menu tests check which stage is showing by reaching into the game scene's private "currentStage" field with reflection and an instanceof check. Other tests now use a shared way to read the current stage. These should read it the same way, and a wrong stage should show which class was actually found.

In MenuSceneTest, the continue path and the level-grid path both check assertTrue(field(scene(), "currentStage") instanceof StageNScene). That ties the test to a private field name. When it fails, it gives no message at all. GameSceneTest and the new stage tests are moving to a stage() helper on TestGame, probably defined there next to startLevel and leadsTo. The menu tests should use that helper too, so one place knows how the current stage is read.

I'll swap both checks to assertEquals(Stage4Scene.class, stage().getClass()) and the same with Stage3Scene. Comparing exact classes is a little stricter than instanceof, because a subclass would no longer pass. I think that is fine, since each level maps to one concrete stage class. The failure message now names the real class. The inventory "currentFloor" check stays on reflection. The tests should still pin that Continue lands on level 3's stage and that tile 2 opens Stage3Scene.